The shared app context exposes its services under names that describe something else. The service that translates text keys and looks up project strings is called a consent manager. The one that evaluates display conditions is called an ad component. The app configuration, which holds articles, channel selectors, config sections, footer config and locale, is called an ad registry. Anyone reading the settings table, view models or item contexts is misled about what each call does. Each service should be reachable under a name that says what it is, with behaviour left exactly as it is.

In the settings table, `create`, `resolveTitle` and `parseModules` reach services through the context, and the names do not match what the code does with them. `context.consentManager` is only ever used for `translate(TextKey)` and `lookupProject(...)`. In `create` it is even assigned to a local called `translator`. `context.adComponent` is assigned to a local called `conditions`. `context.adRegistry` is assigned to `config`, and it supplies `getArticles()` and `findChannelSelectorConfig(...)`. It is also the configuration handed to `Plugin.PluginParser.fromData`. Elsewhere the same object provides `footerConfig`, `getSection(9)` and `locale`. So the code already knows what these things are. The property names are what is wrong.

Nothing here is a behavioural bug. The cost is how hard the code is to read. Someone tracing why a settings title comes out in a given language would look at a "consent manager" and assume it is unrelated. Someone checking where channel selector configs live would not guess "ad registry". The fix I want is to rename the three context properties to match their roles: `translator`, `conditionEvaluator` and `appConfig`. Then every use is updated.

One alternative is to add the new names as aliases next to the old ones and deprecate the old names gradually. That would let call sites move one at a time. But the old names carry no meaning worth keeping, and keeping two names for one object invites new code to use the wrong one. Another option is to leave the names and add comments at each use, but the locals in `create` show that readers already have to rename mentally at every use. A straight rename across all call sites is cleaner, and the compiler will flag any I miss.

The change has to reach every file that touches these properties, not only the settings table. That includes the plugin view model's empty-state strings and plugin parsing, the group conversation wizard title and `getInitialStyle`, the menu article loader, the channel filter table and the channel list view model. It also includes the wizard lookup and condition check in the core application model and the parent channel and article lookups in the content view model. The agenda item context reads `consentManager` and `adRegistry` without a `context.` prefix, so these are probably members inherited by context nodes, and its subclasses need updating as well. I still need to search the whole project for remaining uses, including any outside Kotlin sources, before I consider this done.

Semantics must not move. `resolveTitle` still prefers a cleaned custom title passed through `lookupProject` and otherwise falls back to the mapped `TextKey`, or returns null for unmapped categories. Article and channel rows are still dropped when the lookup yields nothing. The `runBlocking` calls and the early returns in the click handlers stay as they are. This is purely a rename.

Compilation is the main guard. Beyond that, a test should confirm that `resolveTitle` returns the translated key for a known category, the project lookup for a custom title, and null for an unmapped one. It should also confirm that a module referencing an unknown article or channel id is still omitted from `parseModules`. That way the renamed accessors are shown to reach the same underlying objects.